The Room data-access class for society locations cannot be read or maintained. Its imports and types use short, unclear names such as k_2, d_2, n and b_2, and calls such as n.i, c_2.b and l(). These do not name anything a developer can find in the Room or SQLite support libraries, so the class is hard to follow and hard to build against them. I want it written against the libraries' real public API, with exactly the same queries, bindings and results. The neighbouring DAO, service and binding classes need the same treatment.

Today the class keeps a database handle typed as k_2 and an insertion adapter typed as d_2<SocietyLocation>. The adapter's bind method takes an f_2 statement. Both read methods build a query with n.i(_sql, count), run it with c_2.b(__db, _statement, false, null), and look up each column with b_2.b(_cursor, name). In finally they close the cursor and call _statement.l(). The logic is ordinary Room-generated DAO code. The problem is only that every library reference goes through an opaque name that does not match the published Room and sqlite packages.

The fix is to name each library type and call by what it is. k_2 becomes RoomDatabase and d_2 becomes EntityInsertionAdapter. f_2 becomes SupportSQLiteStatement and n becomes RoomSQLiteQuery, with n.i mapping to acquire and l() to release. c_2.b maps to DBUtil.query, and b_2.b to CursorUtil.getColumnIndexOrThrow. Each mapping follows from how the call is used. acquire takes the SQL and the number of bind arguments, which is 1 for the societyCode lookup and 0 for the unsent list. release pairs with acquire in the finally block. The column lookup runs once per column name before the rows are read. I could add thin aliases with the old short names so nothing else moves, but that keeps the confusion and adds code. Using the library names directly also lets the build check that every signature really lines up.

Behaviour must not change, so I leave everything except the names alone. That covers the SQL strings, the bind positions and the null handling in bind. It also covers the explicit bindNull when societyCode is null, which the comment says never matches, so the result is null. The other two arguments to DBUtil.query stay false and null, exactly as the old call passed them. The cursor is still closed and the statement still released in finally, so an exception while reading a column still frees both. getSocietyLocation still reads only the first row with no ORDER BY. getUnsentSocietyLocationList still sizes its list from getCount and returns an empty list rather than null. visitTime still converts through DateConverter.

The name getColumnIndexOrThrow suggests a missing column raises an error. I treat that as the intended contract of the old b_2.b, since every use sits exactly where a generated DAO resolves its required columns. I keep the imports tidy: the Room types grouped together, and the sqlite statement type in its own block where f_2 used to be.

This class is not the only one. FarmerEntityDao_Impl has the same pattern, plus a deletion adapter and an update adapter that become EntityDeletionOrUpdateAdapter. LocationCaptureIntentService extends an unclear f_2 that is really JobIntentService, and uses opaque names for the fused location client, the location callback, the logger and the local broadcast manager. ActivityLoginBindingImpl needs InverseBindingListener and TextViewBindingAdapter. I will go through those too, and any other DAO or binding class with the same short names still needs a look, or the build will break on whatever is left.

A test against an in-memory database should pin down the following. Inserting a location with id 0 gets a generated key. getSocietyLocation returns the stored row for a matching code and null for a null or unknown code. getUnsentSocietyLocationList returns only rows with sentStatus 0 and an empty list when there are none. visitTime comes back equal to the stored Date. Repeated calls should keep working, which shows that statements are released and cursors closed.